The empty-state handling in the recycler fragment, its view model and the tab fragment passes raw integers (1001 for "hide", 3 for "no data") to the empty layout. These magic numbers are unclear and easy to get out of sync. Wanted: callers state the intent by name, with the on-screen behaviour unchanged.

Today `loadSuccess` and `loadFailed` in `BaseNestRecyclerFragment` call `emptyLayout?.setEmptyStatus` with 1001 when `viewModel.data` is not empty and 3 otherwise. The view model posts the same two literals to `emptyStatus`, and the tab fragment uses them too, choosing based on whether both `titles` and `fragments` are empty. The existing comment has to explain what the numbers mean, which shows they don't speak for themselves. A typo in one call site would quietly show the wrong state.

I want each call site to refer to named status constants on `EmptyLayout` itself, such as `STATUS_HIDE` and `STATUS_NO_DATA`. The widget that interprets the codes is the natural owner of their names. A local constant in each base class would repeat the duplication I'm trying to remove. I still need to confirm that those constants exist in the lib widget, or add them, and that they equal 1001 and 3 so behaviour doesn't change. I'll update all three files together and add the `EmptyLayout` import to each. A test should check that the empty layout still hides with data present and shows no-data for an empty list, including in the failure path.